The soft-keyboard hiding logic in the video detail screen's comment input is harder to read than it needs to be. It uses generic "local" names and a throwaway variable plus its own import. I want it tidied so the intent is obvious, with behavior left exactly as it is.

Right now hideCommentInput takes getCurrentFocus(), stores it in localView, pulls the window token into a separate IBinder local, and passes that to inputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. All of this sits inside a try/catch that prints the stack trace. The names say nothing about what the values are, and the IBinder local exists only to be passed on once. That one use is also the only reason android.os.IBinder is imported, probably.

I'll rename the view to focusedView and pass getWindowToken() straight into the call. Then I can drop the IBinder import, after checking that nothing else in the file still uses it. The null check on the focused view stays, because with no focused view there is no window to hide the keyboard from. The flag and the exception handling stay as they are too. No test should need to change. Manually, I'd check that the keyboard still closes when the comment input is dismissed, and that nothing fails when no view has focus.